The parent sign-up screen has several robustness problems. Submitting from the keyboard's Done action can send the request even when the school option is turned on but no school has been picked. The password confirmation accepts values that differ only in letter case. A malformed server response, a null status, or a missing field in a successful response crashes the app. If the SSL handshake keeps failing, the screen retries without end instead of telling the user. Sign-up should fail cleanly with a message and never crash or loop.

The sign-up listener parses the server string straight into a ParentSignResponseDTO with gson.fromJson. It then calls getStatus().equalsIgnoreCase("O") on the result. For ten of the fields it stores into preferences, it calls toString() on the getter's return value. If the body is not valid JSON, Gson throws a JsonSyntaxException inside the Volley callback and the activity crashes. A null status also throws, and so does any null among u_id, first_name, email, profileimage, address and the rest. Those are realistic cases, for example a new parent with no profile image yet.

To fix this I will wrap the parse in a try/catch for JsonSyntaxException, log the message through ConsoleLogger, and leave the DTO null. A null DTO already falls through to the existing else path. I will flip the status comparison to "O".equalsIgnoreCase(...) so a null status is simply not a success. For the preference writes, I will add a small static helper that returns an empty string for null and toString() otherwise. That keeps the ten putString calls readable, which matters more than stacking null ternaries on each line. The latitude and longitude getters already go straight into putString without toString(), so they are fine as they are.

The error listener has a real loop. Whenever the Volley message contains "SSLHandshakeException", it calls signUp() again, with no bound. A device with a persistent handshake failure would keep hammering the server and never show feedback. I will keep a boolean field, sslRetried. The first SSL failure sets it and retries once. A second failure takes the toast branch and resets the flag. A successful response also resets it, so a later attempt gets its one retry again. I chose a single retry over a counter or backoff because the intent seems to be smoothing over a transient handshake hiccup, not building a retry policy. One detail: the log line after the branch still dereferences volleyError, even though the condition checks it for null. Volley probably never passes null there, but the line is worth a look.

The password check uses equalsIgnoreCase. That means "Secret1" and "secret1" pass as a match, and the stored password ends up as whatever the first field held. Plain equals is the correct comparison for a confirmation field.

The Done action on the editor calls signUp() straight after validateInputs() and the network check. It never checks whether the parent enabled the school option (schoolSelected) while selectedSchoolIds is null or empty. I will add that guard and show R.string.plz_select_school. I assume the main submit button already does this check, since the string exists, but I should confirm both entry points now behave the same. If validateInputs turns out to be the better home for the guard, I can move it there later. For now I will mirror the existing pattern.

Tests should cover several cases:
- a non-JSON response body gives the error path and no crash
- a success response with a null profileimage or address stores an empty string
- a null status is treated as failure
- two consecutive SSLHandshakeException errors cause exactly one retry and then the toast
- a success between failures restores the retry
- "abc" versus "ABC" in the password fields is rejected
- the Done action with the school option on and no selection shows the toast and sends no request